The product grid in ProductLists is backed by an adapter named as if it were for attendance. That name misleads anyone reading or maintaining the product screens. The adapter should carry a name that matches its job of showing product cells, with no change in behaviour.

ProductLists keeps a field customGridAdapter typed as ListAdapter_Attendance. When the web call returns "DONE" and DashboardDetail is not empty, it builds a new instance from getActivity() and DashboardDetail and sets it on the gridView. The adapter's own doc comment says it draws the product grid's cells. "First" is the label, "Second" the image URL and "Third" the product ID, which ProductLists reads back from item_Category on a tap. So the attendance name is just wrong. I'm renaming the class to ListAdapter_Product instead of adding a new product adapter next to the old one. That keeps a single implementation with its constructor and image loading unchanged.

In this file, both the field type and the constructor call have to change. Any other place that still refers to ListAdapter_Attendance needs a search, or the build breaks. Behaviour stays the same, so a compile check plus a quick check that product cells and taps still work is enough.